Navigation calls across the app use mismatched method names for the same kind of action: toX, startX, skipToX and openXPage all appear, sometimes on a navigator that does not fit. The share-friends dialog still uses the old entry points for adding friends and opening a user's homepage. It should use the unified open-style navigation so all callers are consistent.

In this dialog, the subtitle callback runs after a login check and calls toAddFriends on the social navigator. The item-click handler sits behind a floating-ball permission prompt and calls toUserHomePage on the mine navigator in two places: when permission is granted, and when it is not but the user picks the left button. Other callers do the same jobs under different names, such as startUserHome in the invite dialog, so the navigator surface is uneven. I am moving everything to the open-prefixed names, openAddFriend and openHomepage, and I am not adding aliases. Keeping two names for one action is the drift I want to end.

The behaviour has to stay the same. The login gate, the uid-or-empty fallback, the false return after the granted branch, and openFloatBall on the right button all stay as they are. I still need to check that the navigator interfaces expose the new names and that no old names are left anywhere. A test should confirm that each path still leads to the same screen with the same uid.